After liking a review in the list, the like count goes up, but opening that review's details screen shows it as not liked. Unliking has the same mismatch in reverse. The details screen should show the same liked state the list shows.

In LikeCallback, a 201 response increments the like count on bookReviewItemView.reviewResponse and calls updateLikeState(true). A 200 response decrements the count and calls updateLikeState(false). The view is toggled, but the memberLikesReview flag on the response object keeps whatever value it loaded with. That object is probably what gets passed to the details screen, so the details screen reads the old flag and shows the review as not liked after a like. I could have the details screen read the toggle's state instead of the model. It is simpler and more robust to keep the model true, so I set the flag alongside the count in both branches. For that, isMemberLikesReview in SingleReviewResponse has to change from val to var.

The test should tap like and wait for the count to read "1". It should then open the review's details screen and assert that its belladorCount CompoundButton is checked, to match the list.